The delicacy entry fragment wraps every use of its view binding in an explicit cast to UploadFormBinding3, and casts the view model it creates back to StoreViewModel. The fragment already declares its binding type through BaseFragment<UploadFormBinding3>, so these casts add noise to the validation and listener setup and make the form logic hard to read. The same pattern appears in other fragments, activities and callbacks across the project. I want this code to read the binding and view model through their declared types, with no change in behaviour.

Right now the fragment reaches its views as ((UploadFormBinding3) this.binding).something everywhere. That covers the fourteen listener registrations in setup, the checks in the submit path on editText1, editText3, editText7 and editText8, the disabling of editText2 in onPreInit, and the address text set in onAddressSelected. The view model is assigned with a cast, (StoreViewModel) this.createViewModel(this, StoreViewModel.class). The class is declared as BaseFragment<UploadFormBinding3>, so the binding's concrete type is already known at compile time. The casts only repeat it.

The cause is probably that the base class hands binding out under a wider type than its type parameter, and that createViewModel returns a general type rather than the class it is passed. I need to confirm that BaseFragment declares binding as the type parameter T and that createViewModel is generic over the Class argument. If either one is not true yet, dropping the casts here will not compile. The sibling code changing alongside this relies on the same thing: SupplierEntryFragment with FormBinding, MyDelicacyActivity with obtainViewModel, and SupplierCallback reaching into several activities' and fragments' binding fields. So BaseActivity probably needs the same treatment.

I could leave the casts and only tidy the formatting, or pull the binding into a local variable at the top of each method. Both would keep a redundant checked cast at every use, or just move it elsewhere. Typing the field and the factory method once in the base classes removes the cause. Each caller then reads the views through the declared type, and the compiler checks the types instead of a cast that is only checked at runtime. In this file the change is just the casts disappearing. The calls, arguments and order of statements stay the same.

Behaviour must not move, and the submit path has several details to keep. The store name is trimmed before the empty check, and a trimmed length below 2 is rejected, so " A " fails. The address block runs only when both storeAddressPath and storeAddressIdPath are non-empty. Inside it, the detail, contact name and phone are checked in that order. The contact name also needs at least 2 characters, and the phone must pass AppUtils.isValidPhone. Each failure shows a toast and calls requestInputFocus on the field that failed. The listener numbering is unusual and must survive: icon clicks on uploadView12, 13, 14, 23, 25, 33 and 34 get 5 through 11, and upload-view clicks on the same views get 12, 13, then 0 through 4. The view model must still be created before any of those listeners are registered.

Beyond this file, every subclass of BaseFragment and BaseActivity that casts binding or the view model can be simplified the same way. That is optional for correctness but worth doing. Any code that reads another object's binding field from outside, as SupplierCallback does, has to see the typed field too, so the field's visibility and declared type need a look. I should also check for subclasses that declare a raw base type. Those would now get an erased binding, and their field accesses would stop compiling.

The main test is that the project compiles with the casts gone. After that, existing tests of the entry form should pass unchanged. An empty or one-character store name should toast and focus editText1. The address block should be skipped when either path is empty. An invalid phone should focus editText8. onAddressSelected should fill editText2 and store both consignee paths. Each upload view's icon and body clicks should dispatch the expected numbers.